This file, and the other callers, no longer build against the current SDK and dialog helper. The mobile-data confirmation callback's continue method has been renamed. The file manager no longer offers the old edit-file registration call. The wanted outcome is that opening and downloading files over mobile data, and registering an externally edited file after launch, keep behaving as they do today against the updated APIs.

Right now, SystemOpenUtilExtend passes anonymous DialogHelper.MobileDataCallback instances to checkMobileDataSize in two places. Each one overrides onConfirm, and that override is where the download is queued with setDownloadBySdk(true). The callback interface now names that method onContinue, so the old overrides no longer match. Both sites need renaming so the download still starts once the user agrees. The bodies stay as they are. Separately, after startActivity succeeds, the code calls getEditFileManager().addEditFile(fid, filePath) to record the file as being edited. The file manager exposes recordUploadFid(fid, filePath) for that purpose now, so I switch to it.

I keep the registration after startActivity, inside the same try block, so a failed launch still leaves no record and showSuccess is only set after both calls. Other callers across the app are getting the same renames (onAllowed/onDenied become onContinue/onCancel elsewhere, and the FileManager methods are renamed too), so the whole tree has to move together. A test should check two things: that accepting the mobile-data prompt still queues the download, and that the fid is recorded only when the activity launch succeeds.